On the road-accident pager screen, rotating the device or otherwise recreating the activity loses the reader's place. After paging forward, a recreation should leave the pager on the same page, and the "n / total" page label should still match it instead of resetting. The existing accident test should also cover this by recreating the screen and checking both the page and the label.

Today AccidentTest opens the grid, taps item 4, and reaches AccidentActivity through Screens.next(main).get(). The label reads "5 / 22" at that point. The test then pages on and checks that sharing sends "/roadaccident/6.png", which means the pager is at index 5. The likely cause of the bug is that the activity re-reads the starting position from its launch intent in onCreate, so a recreation puts it back at the originally tapped page. The position it reached by swiping is lost. The fix that fits best is to save the ViewPager's current item in onSaveInstanceState and, when a saved state is present, prefer it over the intent extra. The label has to be refreshed from that restored index too, because it is probably only set from a page-change callback, and a restore through setCurrentItem may not fire that callback.

To test this I keep the ActivityController that Screens.next returns instead of calling get() on it right away. After the share check I call controller.recreate() and fetch the new activity. The test should then assert that the current item is 5 and that the label reads "6 / 22". Checking both matters because the pager and the label can each restore on their own and drift apart. The final toolbar tap then runs against the recreated instance.